JournalEntryItemRenderer types its lazy-list item scope as the opaque z.c_2, not as the Compose item scope it really is. This makes the renderer hard to read and hard to type-check against the list builder. Its signature should name the real Compose scope, consistent with the other item lambdas.

The renderer is a five-argument Lambda implementing Function5 over z.c_2, position, a nullable JournalEntriesResponse, Composer and the changed flags. For a non-null response it reads fragment.screenData; for a null one it renders nothing. The first parameter is a lazy item scope, but it carries the unclear name z.c_2. That name tells a reader nothing, and it probably blocks passing the lambda straight to an itemsIndexed-style builder that expects LazyItemScope.

I will import androidx.compose.foundation.lazy.LazyItemScope and use it in both the Function5 type argument and the invoke signature. The body and the null check stay the same. I am not adding a wrapper or adapter; renaming the type is enough. The same swap runs across HistoryItemMapper, NoResultsContent, SpacerItem, EmptyResultItem and the other item lambdas. The remaining files still need a check for stray z.c_2 references. A test should confirm that a null response emits nothing and a non-null one renders.